The canvas class that hosts views and menus, the view base class, and their members have meaningless one- or two-letter names. This makes menu navigation and drawing code hard to read and change. They should get descriptive names, with behaviour unchanged.

Today the menu class o extends bp, and its constructor takes a bw, the canvas that holds the current part, the open menu and the soft-key bar. Navigation goes through the inherited screen reference f: FIRE or RIGHT resets a submenu's selected to 0 and opens it with f.b(...). A leaf item closes the menu with f.b(null) and then calls menuCommandAction. LEFT reopens the parent, and every key ends with f.repaint(). On bw, a(bp), a(boolean) and the method a_5() sit alongside the fields a_4 and a_5. This overloading makes calls hard to tell apart. Comments alone would not fix the call sites, so I am renaming the classes and members.

The view base class's screen field becomes screen, and I point o at the new class and method names. The editor class bd, ElneNor's imports and screen setup, and probably every other subclass of the old base class also need updating. A test should pin down that behaviour is identical. Submenus open with the first item selected, a leaf closes the menu before the command runs, LEFT returns to the parent, and the screen repaints after each key.